The SDK center manager still routes everything through the old `qxyx.plugin.SdkImpl` implementation. The SDK core has moved to a new implementation class in the `app.plugin` package, whose method names differ for the charge check and for opening the account screen. The manager needs to be pointed at that implementation so the charge check and the account screens opened from the limit and real-name dialogs keep working. The public methods the game calls on the manager should stay as they are, with the same arguments.

Right now `SdkCenterManger` creates a `qxyx.plugin.SdkImpl` in its constructor and keeps it in the public `sdkManager` field. `sdkChargeCheck` hands its context, code and message on to `chargeCheck`. Several dialog click handlers first dismiss `currentDialog` and then call `startAccountActivity(context, debuggable, 3, 0, null)`. One handler passes 1 instead of 0 as the fourth argument. The implementation now lives in `app.plugin.DalvotorSdkImpl`, where the same operations are called `broadcastPayment` and `showAccountView`. Because of that, the current import and calls no longer match the code the manager should be using.

The simplest fix is to change the import, the field type and the constructor to the new class, and rename each call site. Every argument stays exactly as it is, including the 3/0/null and 3/1/null tuples, and the dismiss-before-open order stays too. I considered keeping an adapter named `SdkImpl` that forwards to the new class. That would leave two names for one thing, and the manager is the only place these calls are made from, so a direct switch is cleaner. `sdkManager` is a public field, so any other code that reads it and calls `chargeCheck` or `startAccountActivity` on it will break. I need to search for other users of the field and of `qxyx.plugin.SdkImpl`. `BaseDialog` stays in `qxyx.dialog`, so that import is left alone.

A test should check that `sdkChargeCheck` forwards code and message unchanged to `broadcastPayment`. It should also check that each dialog click dismisses the current dialog and then calls `showAccountView` with the same fourth argument as before: 0 for the limit dialogs and 1 for the last one.